The doctor-advice test checks the learned/not-learned mark by sampling one pixel, at (24, 8), of each drawable rendered at 48×48 on white. It then compares the two samples. That one spot may miss the mark's actual ink. The test also never checks that the watched mark stands out from the background it sits on. A mark could differ from the other state yet still be hard to see. The test should compare the mark's real ink colours at least 3:1, and also require the watched mark's ink to reach 3:1 against its own ground, the same way the other mark tests in the app do.

At present the test has its own helper, drawn. It makes a 48×48 white bitmap, sets the drawable's bounds to that square, draws into it, and returns it for the test to read the pixel at (24, 8). The watched and not-yet colours come from that single position, with the guess that it lands inside both marks. If either drawable's shape or padding changes, that point can hit the white fill instead of the mark. The contrast check would then be measuring the wrong thing. Because it draws on white rather than on what is really behind the view, the test also cannot say whether the watched mark is readable where it appears.

The address form test has its own pixel-sampling helper, inside, and the community post test has a similar need. So I'd rather not patch this copy. I'll rely on shared AppTestSupport.ink, which takes a drawable and returns its ink colour, and AppTestSupport.ground, which takes a view and returns the colour behind it. Those are probably being added in the shared support at the same time; I still need to confirm how ink picks the colour for a drawable with several colours, and how ground walks up the parents. Once they exist, drawn and inside can both be removed.

The test keeps waiting until both pages are laid out and show "认识失眠" and "科学用药". Then it asserts two things. First, watched ink against not-yet ink is at least 3. Second, watched ink against ground(watched) is at least 3. The second check adds coverage that was missing. I don't add a ground check for the not-yet mark. That mark is meant to read as faint, so requiring contrast there would fight the design.